Across the filter groups, local variable and parameter names no longer describe what they hold. In the cartoon filter, the final stage is a colour blend but is named as if it were a darken blend. Elsewhere there are names like filter2, fis5, f_texture, plakes and a bare i. Anyone reading the graph wiring has to check each constructor to learn which node is which and which input slot receives what. I want every filter node and size parameter named after what it actually is. Behaviour, the filter graphs and public signatures must stay exactly as they are.

In MyCartoonFilter both branches of the constructor build a final ColourBlendFilter, but store it in a local called darkenBlendFilterFinal. In the first branch that name sits right next to a real darkenBlendFilter, so a reader can easily think the last stage is a second darken blend. In the else branch the node feeding it is a softLightBlendFilter, which makes the "darken" label wrong twice over. The same filter then receives addTarget calls from its two sources, has registerFilterLocation slot 0 and slot 1 assigned, gets this as its target, and is registered as the terminal filter.

The fix is purely a rename. In each branch I call the local colourBlendFilter, which matches its type and the name FourCartoonFilter already uses for the identical final stage. I considered pulling the shared tail of both branches into a helper. That would reshape the code beyond a naming cleanup and make the change harder to check, so I leave the structure alone. Each branch declares its own local, so using the same name in both causes no clash. Every use of the old name has to change: the two addTarget calls from the sources, addTarget(this), both registerFilterLocation calls, and registerTerminalFilter. If I miss one, the build fails rather than the filter silently rewiring, which is reassuring. The slot order must stay the same: the darkened or soft-light result in slot 0 and the saturated original in slot 1. The existing comment about the slots still holds.

The same cleanup runs through the other groups. WaterColorFilter's misnamed darkenBlendFilter becomes colourBlendFilter. InkFilter gets rangeSketchFilter, colourBurnBlendFilter and textureFilter, and its int i parameter becomes tiles. In FourCartoonFilter, filter2 becomes fourTextureFilter and the int parameters become texResID and tiles. GenericSketchFilter's plakes parameter becomes tiles. BurnSketchFilter gets descriptive names, and because its blend is already typed as MultiInputFilter it does not need the casts, so I drop the unused BasicFilter and GLTextureInputRenderer imports. That last point is the only part that is more than a rename, and it relies on MultiInputFilter accepting addTarget and being accepted by registerTerminalFilter without casts. I need to confirm that in the library. Parameter names do not affect callers in Java, so call sites are unaffected.

No behaviour should change. The most useful check is to render a fixed image through each group before and after the rename and compare the outputs pixel for pixel, with particular attention to slot assignment on the final blends.